When the score server answers an upload with a chunked reply that has no Content-Length, the game does not fill the high-score table from the reply. It should read the whole body whatever the framing, so that "name score" lines from the server populate the records the same way as a reply that declares its length. Otherwise players see an empty or stale table after sending a score.

The upload path probably sizes its read buffer from the response's declared length. With a chunked reply the length is unknown, probably reported as -1 or 0, so nothing is parsed and recordNames stays as it was. The fix I want reads the stream until end-of-stream whenever no length is given, and keeps using the declared length when there is one. Falling back to a read-until-close loop is better than special-casing chunked transfer. It covers any reply without a length, and the same parser then runs on the collected bytes. Edge cases include an empty body, a body without a trailing newline, and the UTF-8 text as served.

To pin this down, I'll add a test that starts a second HttpServer on loopback. It calls sendResponseHeaders(200, 0) so the reply is chunked, and writes "13600000004 70\n". The test points score.host at that server, quits a skirmish with 70, dials and sends. It then restores score.host to the shared server in a finally block. It asserts that recordNames[0] is "13600000004" and recordNames[1] is "70".